The database write listeners in this app implement an unclear single-letter interface (com.google.firebase.database.e) and methods like a() instead of the Firebase Realtime Database's public completion-listener API. That makes them hard to read and maintain. They should use the public API names, with behaviour left as it is.

This listener implements com.google.firebase.database.e and overrides a(DatabaseError, com.google.firebase.database.d). In that callback it ignores the error and calls this.user.q().a(new SignOutCallback(this)) to begin the sign-out. The sign-in with the stored credential then follows. I want it to implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference). The chained call should become addOnCompleteListener, since q() probably returns a Task. The rest of the flow stays as it is, including ignoring the error. I'm keeping q() as it is because its public name is unclear and needs a separate look.

The other write listeners get the same treatment, so they all compile against one interface. They switch from databaseError.a() to getCode(), and the reference calls a(path), a(value, listener) and a(map) become child, setValue and updateChildren. Any call sites that pass these listeners should still type-check, but that needs checking. A test should confirm that onComplete still starts the sign-out when databaseError is non-null as well as when it is null.